The table mode still depends on the old calculator base classes and contract (BaseController, CalcContract) after the calculator contract moved to the presenter package. TableController needs to sit on the current presenter hierarchy and contract types, so table mode keeps compiling and working with the rest of the calculator and no longer ties the project to the retired types.

Right now TableController extends BaseController, takes a CalcContract.ParentController in its constructor, and in loadTable gets its view by casting getView() to TableHolder.TableView. TableHolder's interfaces are moving: TableView now extends CalculatorContract.CalculatorScreen and TablePresenter extends CalculatorContract.CalculatorView. So the controller has to follow. I'll change its superclass to CalculatorPresenter, change the constructor parameter to CalculatorContract.CalculatorDisplay, and swap the CalcContract import for the presenter-package ones. Keeping a shim around the old types would only stretch out the migration, since the other mode controllers are being renamed as well.

The accessor on the new base class is getScreen(), not getView(), so the cast in loadTable has to use it. I still need to confirm that CalculatorPresenter's constructor takes the same (display, view, parent) order that super(...) passes. I also need to check that getScreen() returns the TableView that was passed in, or the cast fails at runtime. A test should build a TableController with a mock TableView and check that loadTable reaches that same view.